The landscape K-line chart screen still calls the old per-area helper classes for dp conversion, popup background dimming, analytics bundles, account-type checks, price formatting and the server timezone offset. Most of the app now uses one shared set of helpers instead, and the order screen, the funds-details presenter and the K-line view model are moving over to it. This screen needs to use the same shared helpers so that it builds against them and behaves like the rest of the app. Chart timestamps, the copy-trading order list, analytics account labels, margins and order price text must not change.

The activity gets its utilities from a mix of older helpers. It uses `DensityUtil` for `dp2px` and `setBackgroundAlpha`, and `MapUtil.toBundle` for the analytics params. `UserSession.isCopyTrading()` and `getAccountTypeCode()` decide the account label and the order source. `NumberUtil.formatString` formats the order price, and `TimeZoneUtil.getTimeZoneOffset()` gives the hour offset that every crosshair and axis label subtracts from the chart timestamps. Around it, other callers are switching to `DimensionUtils`, `MapBuilder`, `UserSession.isStAccount()`/`getAccountType()`, `NumberUtil.format` and `AppInfo`. The K-line view model is moving to `isStAccount()` as the copy-trading login check. If this screen keeps the old names, it will probably stop compiling once those classes go away, or it will drift from the shared behaviour.

My plan is a like-for-like swap at each call site, with no restructuring. I considered adding a small local wrapper in the activity so it calls one place for dp and timezone work. I'm not doing that. The other files call the shared helpers directly, and a private indirection here would just be another thing to keep in sync. The margin setup for `timeChart`, `mainChart`, `subChart` and `volumeChart`, the 8 dp close-icon bounds, and the dismiss handler that restores alpha 1.0 all stay as they are. Only the class they call changes.

The timezone work needs the most care. The code appends "000" to the seconds string, or multiplies by 1000L, and then subtracts `tzOffset * 3600 * 1000`. The arithmetic is int, and `tzOffset` is declared `int`. So `AppInfo.getTimeZoneOffset()` has to return hours as an int, just like the old call. I need to confirm its return type and unit before relying on it, because a minutes-based or string value would shift every label. There are seven sites: four crosshair callbacks and three "MM/dd HH:mm" formatters. All of them must switch together so the tip time and the axis labels agree. After the switch, the `TimeZoneUtil` import now points at the `cn.com.torrovo.util` package, but this file probably no longer calls it. I should check whether the import is needed at all.

The account checks come next. `isStAccount()` replaces `isCopyTrading()` both for the "Copy_trading" label and in `loadOrders`, where it picks `OrderRepository.getOrderList()`. If the two methods differ for any state, such as logged in but copy-trading locked, the order list on this screen would change. So I want to read the new method and compare. The demo label depends on `"3".equals(getAccountType())`. That only holds if `getAccountType()` returns the same codes as `getAccountTypeCode()`. The view model's existing comparison against "4" suggests it does, but I'll verify.

Two smaller checks remain. `dp2px` results are cast to `Integer` and passed to `setMarginRight`, so `DimensionUtils.dp2px` must still return something that cast accepts. `NumberUtil.format(price, digits, true)` must keep the meaning of the boolean flag that `formatString` had, or order prices could lose or gain trailing zeros. `MapBuilder.toBundle` must accept the same `Pair` varargs.

For tests, I want several behaviours pinned down. The analytics bundle should carry "-", "Copy_trading", "Demo" or "Live" for the matching session states, with Mode "Lite-horizontal". A known chart timestamp with a fixed offset should produce the same tip time and "MM/dd HH:mm" label as before. `loadOrders` should take the copy-trading branch for an ST account. The order price text should match the old formatting for a few digit counts.